The playlist-change receiver in the player activity no longer matches the rest of the screen. It decides whether the activity's playlist is in sync with the service's using a comparison that the other playlist code has moved away from. When the player is paused, it also stops the progress timer, while the other paused-state paths now start it. The paused display should behave the same however the screen is refreshed.

Both branches of the receiver compute playlistInSync from a non-null audioService and two checks: whether the service has no playlist, or whether getPlaylist().isPlayingFrom(activity.playlist) holds. The activity and the service connection now compare playlists with isSamePlaylist, so I will switch both branches here to that method. Then "in sync" means the same thing in every place that adopts or refreshes a playlist. I should still check whether isPlayingFrom has other callers before anyone removes it.

The second issue is in the paused branch after updateSeekBar. The AudioServiceReceiver now starts progressTimer on Paused and stops it on Playing, Preparing and the other show-time paths. The service connection also starts it when it restores a paused state. This receiver still stops it when paused, which undoes that work whenever the playlist refreshes. So the timer here probably drives a paused-only display rather than a running clock. I will make this branch call start() and fix the comment to match, keeping the null check on progressTimer. A test should broadcast a playlist change while the service is Paused and confirm the timer is running. It should also check that playlistInSync is true for a matching playlist and for a service that has no playlist.